The theme's color lookups take their arguments in an inconsistent order. Some callers pass the context first and the branded color second, but the theme class now expects the color first and the context second. The status bar tint default in the branded colors enum, and the login bar colors on the web server, no longer line up with the theme's signatures. They should all use one order so the code builds and resolves the intended colors.

The STATUS_BAR_TINT_COLOR entry in BrandedColorsMap works out its default from the bar tint. It asks the theme manager for BAR_TINT_COLOR, converts that color to HUSL with ColorConverter, and turns it back into an int with BrandingTheme.huslColorToInt. It passes the context first and the color second. BrandingTheme now declares getColor and getOptionalColor as (BrandedColor, Context). The lambda's themeManager is probably typed as BrandingTheme, since mapping.getDefaultColor receives `this` from BrandingTheme.getColor, so the old call order no longer matches. BrandingTheme also has getBrandedColor with context first, from IPETheme. I could call that instead, but it only forwards to getColor. Keeping getColor and swapping the argument order keeps the enum consistent with the other callers and the theme's own method.

The same swap is needed in WebServer: the bar tint and status bar getOptionalColor calls, plus the BAR_TEXT_COLOR and BAR_BUTTON_COLOR getColor calls. Other call sites probably exist and still need a search. One edge case remains. With a null context, getColor returns 0 before it reaches the default provider, so this lambda only runs with a real context. A test should pin down that, with no bar tint resource or theme color set, the status bar tint default equals the bar tint after a HUSL round trip. It should also check that setThemeColor changes the bar tint that this default is derived from.